The settings action handler updates the devices screen state through a field whose declared type, R1.F_2, is unclear, and it calls a one-letter method g to swap in a new value. Anyone reading or changing these handlers cannot tell that this is an atomic compare-and-set on a state flow. The state updates for the found-devices list, install progress and device removal should be written against the standard coroutines state flow type and its named compare-and-set operation. Behaviour must stay exactly as it is today.

In three branches, SettingsActionHandler reads mainViewModel.state (or the same field on the progress and remove models) into a local typed as R1.F_2. It then loops, reading getValue(), building a new UiState with UiState.copy$default, and calling g(old, new) until that returns true. The comment on the first loop makes the intent plain: retry until the compare-and-set succeeds, so a concurrent write between the read and the write is not lost. Case 0 replaces the found list with mask 2097149. Case 1 updates the install section with mask 1835007, copying InstallUi with the new size when it is non-negative, otherwise keeping bytesTotal and flagging size < 0. The removal path, when there is no next device, uses mask 2097147.

The trouble is only in how this reads. The type and g give no hint that this is kotlinx.coroutines.flow.MutableStateFlow and its compareAndSet. I will declare the locals as MutableStateFlow and call compareAndSet by name. I will leave the loop shape, the copy arguments and the bitmasks exactly as they are. I could wrap each loop in a helper such as MutableStateFlow.update, which does the same retry. But that would change the structure of three branches and mix a cleanup with a refactor. The explicit loops are already correct and commented, so I keep them.

For this to compile, DevicesViewModel.state has to be declared as MutableStateFlow rather than R1.F_2. That means a change in the view model's file. Other users of state, and other handlers that call g on it, probably need the same rename, and I need to search for them. I also need to check whether R1.F_2 stays in use anywhere else. If it does not, it can go. The two APIs must match for behaviour to stay the same. compareAndSet has to compare by equality and return false when the current value differs, the same as g does today. I should confirm that g is not some other check before I treat the swap as equivalent.

A test should drive each of the three branches through SettingsActionHandler and assert on the resulting UiState. The found list should be replaced. For install, a non-negative size should set bytesTotal and a negative size should set the indeterminate flag. The removal path with no next device should set the field selected by mask 2097147 to null. All other fields should stay untouched in each case. A concurrency test that writes to state between read and compare would show that the retry still keeps both writes.